Sound effects are played by passing raw resource IDs straight to Utils.playSound from each screen, such as the results chime in CameraFragment and the deletion sound in HomeFragment. Callers should name the sound by its purpose instead, so the audio for each event is chosen and changed in one place rather than at every call site.

Right now CameraFragment plays R.raw.results after it shows the results fragment, and HomeFragment plays R.raw.deleted after it deletes items. Each caller hard-codes a raw resource, so which file goes with which event is spread across fragments. I'm adding a Sound type in the interfaces package with named events like GOT_RESULTS and DELETE_ITEM, and Utils.playSound will take one of those instead of an int. I prefer this to a set of int constants because a typed argument stops someone from passing an arbitrary resource ID by mistake, and it follows the way the Orientation interface already sits in that package.

Utils.playSound has to change to accept the new type and map each value to its raw file. Both call sites have to move over, and I still need to search for any other callers. A test should check that GOT_RESULTS plays the results sound and DELETE_ITEM plays the deleted sound, so the behaviour users hear stays the same.